The custom views read their XML attributes through a hand-kept styleable holder, cn.pelmeno.plus.ResourceIds.Styleable, instead of the generated R.styleable arrays. RepairOrderView's repairView lookup should come from R.styleable, like the other views, so attribute lookups follow the project's declared resources and don't depend on a separately maintained list.

Right now initView calls obtainStyledAttributes with Styleable.repairView, imported from cn.pelmeno.plus.ResourceIds.Styleable. It then reads index 0 as the key text and index 1 as the value text. Those indices only make sense if the array matches the declared repairView attribute order. A hand-kept array can drift from the declared attributes, and then the wrong attribute, or none, gets read. The file already imports cn.pelmeno.plus.R for its view ids. Using R.styleable.repairView means the array comes from the same generated resources, and the extra import goes away.

The same swap happens in BatteryDisplayBar, CommonItemView and PasswordView. In PasswordView the R import replaces the Styleable one, and its doc comment is updated to name R.styleable. Whether ResourceIds.Styleable has any users left, and can be deleted, still needs a look. A test should check that inflating the view from XML shows the key and value attributes in the right TextViews. It should also check that a missing attribute still shows as empty.